When an ad agent needs a runtime permission that the user never grants, the permission polling eventually stops and that agent just sits there. It is never loaded and no failure is reported to the native side, so the game cannot tell that the ad source failed. Once polling gives up, agents still waiting should be reported as load failures.

Today AdManager.checkPermission polls while mCheckPermissionNum is at most 20, about every 3 seconds. Each agent whose necessary permissions are granted is taken out of mWaitLoadAdSource and initialised. When the count runs out, whatever is left is simply abandoned and no nativeOnAdSourceLoadFail is ever sent. There is a second gap. The entry is removed before the current activity is checked, so an agent whose permission arrives while no activity is current gets dropped silently. I'm moving it.remove() inside the activity != null branch so the agent waits for the next poll. I'm also adding a final sweep that reports every remaining entry as a load failure, through the same path an init failure uses.

For the test, I'm extending the existing permission test. A second agent, AudioAgent, needs RECORD_AUDIO, which is never granted. The camera agent should still load once CAMERA is granted. After running the clock 60000 ms past that point, nativeOnAdSourceLoadFail AudioAgent should be logged. That checks both that an unrelated pending agent doesn't block the granted one and that the failure actually fires once polling ends.